The bid-price code still sends its error reports through `ErrorLogger`, and when an SSP has no render setting it falls back to `BannerAdHandler.config.fallbackRatio`. The rest of the SDK now routes remote error reports through `RemoteErrorLogger` and reads shared configuration from `AdManager`. Because of this, the bid calculations depend on old entry points that other modules no longer use, and the fallback scale comes from a different source than the rest of the code. Update the bid-price logic so that its error reporting and its fallback refresh ratio match the rest of the SDK. Calculation results and error codes should stay the same.

Every calculation in `BidPriceCalculator` and in the `AdRequestInfo.getWeight` extension is wrapped in a try/catch. The catch formats the throwable with `StackTraceFormatter.format(10, "\n", ...)` and passes it to `ErrorLogger.saveErrorLog` with code 124, a tag such as "BID_PRICE_EXCEPTION", "VALUATION_EXCEPTION", "IS_GOD_EXCEPTION" or "WEIGHT_EXCEPTION", and five nulls. In the old-style bid path, when `adUnitInfo.renderSettings` has no entry whose `ssp` matches `sspName`, the ratio falls back to `BannerAdHandler.config.fallbackRatio`. The result is then `averageRatio * 1000 * (1 - sspRefresherRatio)`.

Nearby code has already moved away from these entry points. `FreqCapHelper` now calls `RemoteErrorLogger.saveErrorLog` with the same argument shape. The stats tasks read `AdManager.currentDateString()` in place of `BannerAdHandler.currentLabel()`. `SdkInitializer` stores its config in `AdManager.config`. This file is one of the remaining places still tied to `ErrorLogger` and `BannerAdHandler`. That keeps the bid logic dependent on an old global, and it also means the fallback may be read from a config object that initialization no longer fills.

The fix is to swap each `ErrorLogger.saveErrorLog` call for `RemoteErrorLogger.saveErrorLog` and leave every argument as it is: code 124, the exact tag strings, and the null padding. Backend dashboards probably key on those tags, so they must not change, even the odd-looking "PUBLISHER_ECpm_EXCEPTION". I considered keeping `ErrorLogger` as a thin forwarder, but matching `FreqCapHelper` directly is simpler and removes a layer of indirection. For the fallback ratio I will read `AdManager.config.scale`. That puts the fallback in the same shared config object the rest of the SDK reads, which seems like the consistent source. I still need to confirm that `scale` has the same meaning and default as `fallbackRatio` did. If the default differs, bids for SSPs without a render setting will move.

The return values on failure paths stay as they are. In particular, the "IS_GOD" check still treats an SSP with no stats as having fewer than 5 wins, and I am not changing any fallback results. One edge case matters here: if `AdManager.config` is read before `SdkInitializer` assigns it, the fallback falls into the catch and reports "GET_BID_OLD_EXCEPTION". That is the same behavior as before, just through the new logger. I also need to check the imports, make sure nothing else in the module still references `BannerAdHandler.config.fallbackRatio` or `ErrorLogger`, and confirm that `RemoteErrorLogger.saveErrorLog` takes the same eight parameters in the same order.

A test should give the old bid path an `adUnitInfo` with no matching render setting and a known `AdManager.config.scale`, then check that the result equals `averageRatio * 1000 * (1 - scale)`. A second test should force an exception inside a calculation, for example in `getWeight`, and check that `RemoteErrorLogger` receives code 124 and the expected tag string.